The shared fragment base class is being made fully typed. It will know each screen's binding, UI state and view model types, so fragments no longer fetch or cast their binding by hand. The "more letters" filter result fragment still follows the old pattern, so it falls out of step with the base class and with the renamed helpers it depends on. It needs to be brought in line. Its behaviour must stay the same: the clear button triggers the view model's clear action, and the block is hidden with GONE when not visible.

Today MoreLettersFilterResultFragment passes only the UI state and view model types to BaseUiStateFragment. Every time it needs the binding it calls getBinding<FilterResultMoreLettersAbstractBinding>(), once in setUpViews and again in the state callback. It supplies the inflater through getBindingInflater(), which takes a non-null ViewGroup. It gets its bindings provider through getKoinScope(), and it asks that provider for getMoreLettersBindingHelper(). The sibling fragments are moving to a base class that is generic over the binding as well. That base exposes binding, viewModel and bindingInflater as overridable properties, and its inflater parameter is a nullable ViewGroup. So this fragment has to declare the binding type as the first type argument and switch to those members.

I'm keeping the fragment's own structure. The provider stays lazy, and the inflater still fetches the helper once per read and captures it in the returned lambda, so the existing comment stays true. I'm only changing how it plugs into the base class. The provider is now resolved with scope.get instead of getKoinScope(), and I still need to confirm scope is available on this fragment through the base or Koin. The parent parameter of the inflater becomes nullable to match the base signature. The helper's inflate needs a check that it accepts a null parent. The provider method is now provideFilterResultMoreLettersAbstractBindingHelper, and the view model's clear handler is now onFilterClearClicked. Both renames probably land in those classes at the same time, so I'll make sure they exist with those names.

Other callers of the old getter methods will fail to compile, so the rest of the build needs a look. Tests should confirm three things. A click on btnClear calls onFilterClearClicked. The root view becomes VISIBLE when uiState.visible is true and GONE when it is false. Inflation through the fragment's inflater works with a null parent.